The ad adapters that extend RewardVideoAdSource each call the shared base hooks by different names for the same thing. One adapter reports a load failure through setErrorMessage, another through handleError, another through recordError. The ad-info accessor has a different name in each adapter, and so do the show entry point and the accessor for the source title. Because of this, the base class cannot drive every adapter the same way, and each new network needs its own glue code. I want every adapter, including the banner adapter, to use one common set of names so the mediation layer can treat them uniformly.

Right now the banner adapter reports a missing activity by logging, calling release(), and then passing the message to setErrorMessage. It handles a no-ad callback the same way, but only while loadFailed is still false. It overrides getExtraInfo3 to return extractExtraInfo(), and attachBanner to put bannerView into the slot's container when the view has no parent. In onBidResult it logs the title from getDebugModule() before calling sendLossNotification. The interstitial adapters do the same jobs under other names: handleError, recordError, getExtraData, getJsonData, show2, and getSource or getDebugModule. This drift makes a generic caller impossible, and it is why the base class is being aligned on onLoadFailed, getAdInfo, showAd and getAdSource.

In this file I keep the behaviour and only move each call onto the shared name. Both failure paths go to onLoadFailed with the same message string as before, and release() still runs first. The loadFailed guard stays, so a repeated no-ad callback still reports only once. getAdInfo returns extractExtraInfo() unchanged. showAd keeps the parent-null check, which stops the view from being added twice, and it keeps the remove listener that calls destroy. The loss notification reads its title from getAdSource(). I considered adding the new names as aliases next to the old ones, but the @Override annotations would then point at methods that probably no longer exist once the base class is renamed. Renaming outright is cleaner.

The sibling adapters move the same way. Their resetState calls become loadNext and their loaded flags become loadSucceeded. I still need to check every other subclass and any caller of the old names, so that nothing compiles against the old names. A test should check three things: a missing activity or a no-ad callback reaches onLoadFailed exactly once, getAdInfo returns the same object as before, and calling showAd twice adds the banner only once.